Our view models are moving their LiveData and event holders behind accessor methods instead of exposing them as directly readable fields. The hand-kept binding classes still reach into those fields, so the expected-funds screen and several others (phone input, PIN entry, order summary, payment options, contacts) will stop compiling or end up tied to internals. The bindings should read each label, state and event through the view model's public accessors. Screens must behave exactly as before: same text, same live updates, and the same handling when no view model is set.

In executeBindings, each range label for the expected-funds screen is read in its own block, gated by a dirty-flag mask: 0x61 for range1001To1500Label, 0x62 for rangeOver3000Label, 0x64 for range2001To3000Label, 0x68 for range1501To2000Label and 0x70 for range500To1000Label. Each block reads the LiveData straight off the view model's field, or null when there is no view model. It passes the result to updateLiveDataRegistration on slots 0 through 4 and then takes getValue() if the LiveData is non-null. The field reads are the only problem. The flag logic and registration order are sound.

The view models are probably being changed so those members are no longer public fields, perhaps as part of a move to properties with generated accessors. Once that happens, a direct field read either fails to compile or depends on a detail the view model should be free to change. I could keep the fields visible, for example by annotating them to stay public, and leave the bindings alone. That would fix visibility in place and keep a coupling we are trying to remove. Going through the accessor is the normal contract, so I am switching each read to the matching getter and leaving everything around it as it is: the null check on viewModel, the registration call and the getValue read.

There are a couple of edge cases. The getter has to return the same LiveData instance every time it is called. If it builds a new one on each call, updateLiveDataRegistration sees a different object on every rebind and keeps moving observers around. A value posted to the old instance would then never reach the view. With a null view model the result still has to be null, so the slot's observer is dropped and the text falls back as it does today. Since the ternary still guards viewModel, that behaviour stays the same.

The same pattern shows up elsewhere, so those spots must change together. PhoneInputBinding reads searchHint. PinCodeScreenBinding reads pinCodeInput in both its change listener and executeBindings. OrderSummaryBinding reads four LiveData. PaymentOptionsBinding reads three LiveData and also sets three events from its click handler. ContactsScreenBindingImpl reads errorMessage, splitCountText and contentVisible. Where a binding writes back, such as setValue on the PIN input, the error message or the navigation events, the getter has to hand back the mutable instance the view model itself observes. Any other files that still touch these members directly need a look too.

A test should bind a view model, post new values to each of the five range labels and check that the matching views update. It should then swap in a second view model and check that posting to the first one no longer changes anything. For the write-back paths, it should trigger the PIN input listener and the payment option clicks and assert that the view model's own LiveData and events receive the values.